The chime block class is cluttered with casts that add nothing. Block states are cast back to BlockState after every property call, and a null player argument is cast to PlayerEntity in each sound call. This noise makes the constructor's default state and the use handler harder to read and review. It also hides the logic that actually matters, such as which state is tested and which sound plays. Please tidy this class so those expressions read plainly. Behaviour must not change: the same default state, the same sounds and the same toggling on use.

Five places in this class carry casts that only add noise. The constructor builds the default state by chaining func_206870_a calls for CHIMING (true) and WATERLOGGED (false) on the result of func_177621_b(). Each link in that chain is wrapped in its own (BlockState) cast, which turns one line into a thicket of parentheses. The use handler calls func_184133_a three times with (PlayerEntity)null as the first argument: once for the METALCHIME sound on every use, once for the click after a sneaking toggle off, and once for the click after a toggle back on. The toggle helper func_226939_d_ casts the result of func_235896_a_(CHIMING) back to BlockState before writing it with flag 10.

The state methods in this chain probably already return BlockState, given how they are chained on BlockState receivers, so the casts are redundant and can go. I still need to confirm that the compiler accepts the bare chain. If any of these methods were declared on a generic holder type, a cast might be needed after all. For the null argument, the risk is overload resolution. A bare null only compiles if no other func_184133_a overload with the same number of arguments could also take null in the first position. The overloads I would expect differ in arity, but I should check before relying on that.

I am keeping this to a pure cleanup. I could also restructure the use handler, but that would change behaviour, and this task is about readability only. The control flow stays as it is. All branch tests read the incoming state. Only the half at pos is toggled. The sound calls keep their exact events, categories, volumes and pitches. The existing comments describe behaviour rather than the casts, so they stay accurate and need no edits.

A test here should pin down that nothing observable moves. A freshly placed block should have CHIMING true and WATERLOGGED false. A sneaking use while chiming should flip CHIMING at that position only and play the chime sound followed by the first click. A use while not chiming should flip CHIMING back on and play the second click. func_226939_d_ should return the cycled state and write it at pos. A clean compile without the casts is the main check, and these assertions confirm the runtime behaviour is unchanged.